The settings dialog base class and its helpers have names that say nothing. The class is called `d`. Its tab pane is `else_`, its Test button is `try_`, and the methods that register a page and assemble the dialog are `a` and `int_`. Pages hand themselves over through `if__2`. Anyone reading `SystemSettingDialog` or its test has to open the base class to learn what each call does. I want the base dialog, its protected members and the page accessor renamed to meaningful names, with no change in behaviour: the same pages, tabs, buttons, size and initial selection.

Today `SystemSettingDialog` extends `d` and builds its pages one module at a time. For each bit set in `modules` (LOGGING, MAIL, MISC, TRANSFORMER, SMS) it creates a panel and calls `a(title, panel.if__2())`. Then it calls `super.int_()`, sets the size to 358×326, and disables `try_` when `disableTestSettings` is true. Finally it selects the page for `defFocus` in `else_`. In the base class, `int_` puts a single page straight into the centre of the content pane. With several pages it creates a `JTabbedPane`, stores it in `else_`, and adds one tab per page. That is why the subclass returns early when `else_` is null. The only problem is that none of these names can be read on their own.

I am going with a pure rename rather than restructuring, because the logic is sound and the rename can be checked mechanically. The class becomes `SettingDialog`, which fits its doc comment about pages over OK, Test and Cancel. `else_` becomes `tabs`, `try_` becomes `testButton`, `a` becomes `addPage`, `int_` becomes `build`, and `if__2` on `SettingPage` becomes `getPanel`. I will keep the public constructor signature and the `pages`/`titles` lists as they are. I will also keep the null check on the tab pane, and update its comment to say `tabs`. The single-page case still leaves `tabs` null, and that edge case has to survive: only one module bit means no tabs and no selection attempt.

The rename also reaches the base class file itself, including its anonymous listener and `buttons.add(testButton)`, and `SettingPage.getPanel`. The test subclass in `SystemSettingDialogTest` reads the protected fields directly, so its `tabs()` and `testEnabled()` accessors must change too. Any other subclass of the dialog, or other caller of `if__2`, probably exists as well, and I need to search the project for them before finishing, since protected and public names are part of their contract.

The existing test should keep pinning the behaviour down. With all modules, the tab pane exists and the MAIL page is selected. With a single module, `tabs()` returns null. With `disableTestSettings` set, `testEnabled()` is false, and otherwise it is true. If these pass unchanged apart from the field names, the rename preserved behaviour.